When the user blog screen is recreated, for example after a rotation or after the process is restored, a second blog fragment gets stacked on top of the one the system already restored. The screen should show exactly one blog fragment and keep the restored one's state.

Today `blogFragment` is a lazy property that always builds a new `BlogFragment` with `key_profile_id` taken from `profileId`. `initView` unconditionally adds it to `R.id.container`. On recreation the fragment manager has already put the old fragment back into that container, so the container ends up with two overlapping fragments. The old one also keeps living alongside the new one.

I will make the lazy initializer first look up `findFragmentById(R.id.container)` and reuse that fragment if it is a `BlogFragment`. Only when no `BlogFragment` is there will it build a new one with the arguments. Then I will guard the transaction with `isAdded`. The restored fragment already carries its saved arguments, so nothing needs to be set again. I am keeping the lazy property rather than checking `savedInstanceState`, because other code may read `blogFragment` and should get the live instance. The same reuse-or-create and guard approach goes into the sibling activities so their behaviour matches. A test should recreate the activity and check that the container holds exactly one `BlogFragment`, and that the property refers to that fragment.